The permission handler in SelectApkViewModel still implements a callback interface from the guest-app package. It should use the permission result contract that lives alongside PermissionRequester. That keeps permission handling in one module and stops this view model from depending on guest-app code.

SelectApkViewModel has a private PermissionCallbackHandler that wraps two lambdas, onGranted and onDenied. It implements PermissionCallback from com.solvizo.base.guestapp, while PermissionRequester is imported from the permission package. So the view model reaches into the guest-app package only for a callback type. The permission package probably now provides PermissionResultListener as the matching contract. I'm switching the import and the implemented interface to PermissionResultListener. I'm keeping the handler class and its lambdas as they are, so callers don't change.

The onDenied override takes deniedPermissions and doNotAskAgain. I need to confirm that PermissionResultListener declares that signature and the granted callback with the same shapes; otherwise the overrides won't compile. Other users of the old PermissionCallback, and whatever PermissionRequester accepts, need a look so the types line up across modules. A test should check that the granted and denied results still reach the right lambda through the requester.